The mini progress widget styles (gradient, dashboard, wave) each carry an identical layout style config block, differing only in the name string and style number. This duplication makes adding or adjusting a style error-prone. The shared config should live in one place.

Right now MiniProgressGradientWidgetHolder, MiniProgressDashboardWidgetHolder and MiniProgressWaveWidgetHolder each build a WidgetLayoutStyleConfig and override getConfig. The fields are the same in all three: the preview_widget_mini_progress drawable, true, BG_ALL_SUPPROT, corner radius, font size and timeProgressType. Only the name string (progress_gradient, progress_dashboard, progress_wave) and the layout style number (3, 4, 2) differ. A change to any shared flag has to be copied three times, and it is easy to miss one.

I'll have the abstract MiniProgressWidgetHolder take nameRes and layoutStyle as constructor parameters. It will build the config once and override getConfig itself. Subclasses pass their string resource and number and keep only drawProgress. An abstract getter for name and style in each subclass would also work. But constructor arguments keep the config a plain private val built during construction, as it is today. The unused WidgetLayoutStyleConfig imports go away in the subclasses and move to the base. A test should check that each holder still reports the same name, style number and flags as before.